On the favourite stories page, typing in the search field makes the list go blank, or show stale entries, instead of narrowing the favourites. Clearing the search does not bring the favourites back either. Also, a book bookmarked elsewhere while the page is off screen in the pager does not appear when the user returns to it. What is wanted is simple: searching on this page should narrow the bookmarked books by title, clearing it should show all of them again, and the page should always reflect the current favourites when it comes back into view.

Right now the fragment's RecyclerView starts out with a BookRefAdapter over the shared FavoriteLists.bookList, and that part works. But filterStories swaps in a BilingualBookAdapter built from the fragment's own `stories` list. Nothing in this file ever adds to that list, so it is probably always empty. A search therefore empties the list, and clearing the search leaves it empty because it rebuilds from the same empty list. On top of that, this path only understands BilingualBook, while the favourites can also hold RBilingualBook entries such as video books. The cause is that filtering works on the wrong source and uses the wrong adapter type.

My plan is to drop `stories` entirely and always filter FavoriteLists.bookList into a BookRefAdapter. When the filter is null or empty I pass the live list itself, so unfavouriting from the unfiltered view still updates the shared list that the adapter shows. When the filter is set I pass a copy holding the entries whose `book` matches. Both BilingualBook and RBilingualBook have a `query` method, but there is no common type here, so I branch on the concrete type and treat anything else as no match. I also store the last filter in a field.

The second problem is that a page kept off screen by the pager never refreshes. I refresh it in onResume by reapplying the stored filter. I post that call rather than running it directly, because onResume can fire during the pager's measure pass, and an adapter set there does not get laid out. Since notifyDataSetChanged right after setting a new adapter does nothing useful, I can drop it. The BilingualBookAdapter import goes away too. Tests should cover several things: a search narrows mixed book types, clearing it restores everything, unfavouriting removes the row, and a bookmark added while the page is away shows up when the user returns to it.